In `splitByType` of `BaseAppFragment`, the two group lists are called `list3` and `list4`. The names say nothing about which payment channel each group belongs to or which key of `itemsByType` it fills. I want them named after the pay type they hold, with no change in grouping, so the method reads correctly and can be changed safely.

Today `splitByType` walks the package data. Pay type 0 is cloned into both lists, 1 only into `list3`, 2 only into `list4`, and any other value is dropped. `list3` is then stored under key 1 of `itemsByType` and `list4` under key 2. The numbers 3 and 4 match neither the pay types nor the map keys, so a reader has to trace the branches to see what each list means. Pay type 1 is probably Alipay and 2 WeChat, so I'll call them `alipayItems` and `wechatItems`. That mapping still needs checking against the payment code that reads `itemsByType` before I commit to the names.

I'm renaming rather than looping over the keys 1 and 2 generically. The explicit branches and the existing comment already explain the rule for 0 and for unknown values, and a pure rename keeps behaviour identical. The separate `clone()` calls stay, so the selected flags remain independent between groups and from `dataList`. Nothing outside the method uses these local names. A test should pin the example from the comment: pay types [0, 1, 2] give two items under each key. An unknown pay type should appear in neither group, and the two clones of a type-0 item must be distinct objects.